Comments across the presenters still say that saved state is restored in onEventFinished, but that is no longer the method that does it. Readers following those comments land in the wrong place. The comments should name restoreState so the save and restore pairing is documented correctly.

In EmploymentCompanyPresenter, two comments point at onEventFinished. One is the Javadoc on industryCatalog, which says a null catalog is used to choose between loading and refreshing. The other sits in saveState and says the STATE_EMPLOYMENT key is read back there. The restore path those comments describe is restoreState, so both are stale. The same wording appears throughout the sibling presenters, in saveState comments and in the setCountry comments that describe passing null. I am updating all of them together so no stale reference stays behind.

This is a comment-only edit. The key names, the null check on industryCatalog and the saveState body all stay the same. The one thing to confirm is that each presenter really overrides restoreState and reads back the same keys it writes. The files I am not touching still need a search for leftover mentions of onEventFinished. No test applies.